Several Robolectric test classes, including the home search tests, pass lambdas and method references to `ServerTestSupport.awaitUntil` and to a stream `reduce`. The project's test build probably does not accept that syntax, so these tests cannot run at all. The tests should compile and run with the project's current build setup, without changing the app's language settings. They should keep exactly the same waits and assertions, so coverage of search, history, supply and order flows is not lost.

In the search test, each wait calls `ServerTestSupport.awaitUntil` with a lambda. Two wait for the results and found lists to get an adapter. Another waits for the latest toast to read "没有找到相关商品". The sibling tests do the same thing, and some use method references such as `add::isFinishing` or a `reduce((a, b) -> b)` call. The problem is the syntax, not the API, because `BooleanSupplier` and `BinaryOperator` are used either way. I can fix this by raising the source level or turning on some desugaring in the build. That touches the whole build, though, and could change how the app module compiles. Rewriting each callback as an anonymous class that implements the same functional interface is narrower and keeps the behaviour the same.

Each condition body has to move into `getAsBoolean` (or `apply`) word for word, so polling still checks the same state. Method references become explicit calls such as `add.isFinishing()`. The reduce that keeps the last key returns `b`. Each file needs the matching `java.util.function` imports. The captured locals (`results`, `found`, `rows`, `store`, `selling`, `text`) are assigned once and not marked `final`. I still need to confirm the compiler accepts capturing them from an anonymous class as effectively final, or else add `final`.

The other test files listed also need the same rewrite, and I should search the rest of the test sources for any leftover lambdas. The check afterwards is that the test sources compile and each test passes with its assertions unchanged. Examples are the single "小米 6 亮白色 64G" result, the one-entry history and the empty result with the toast.